The challenge list screen no longer builds against the current component and analytics APIs. Its challenge rows still use the old click-action wrapper for the row tap. Its screen-name lookup also refers to the AnalyticScreen entries in a form the analytics module no longer accepts. Other presenters have already moved to the shared callback type that the component library now expects. This screen needs the same update so it compiles again. Tapping a challenge must still open its preview, set the result and close the hub. Each challenge status must still map to the same analytics screen as before.

In `loadData`, the presenter reads the challenge previews out of `hubData` and maps each one to a `challengePreviewItem`. The click handler is an `ItemClickAction` built from the preview and a lambda. The lambda casts the context to `Activity` and calls `openChallengePreview` with the `challengeRouter`. It then sets result 1234 on the view and closes it. The analytics mapping picks one status when all previews share it and falls back to `ChallengeStatus.UNKNOWN` otherwise. It returns an `AnalyticScreen` subtype for that status. The problem is that the callback type the item builder expects has changed. Other presenters now pass a `NorriToCallback` with an id and a `(Context) -> Unit` function. The `AnalyticScreen` entries are also referenced here without their `INSTANCE`.

I'll switch the handler to `NorriToCallback<(Context) -> Unit>`, keyed by the preview as before, and keep the lambda body as it is. I need to import `NorriToCallback` and `android.content.Context`, and drop the `clicks.ItemClickAction` import. I'm not writing a local adapter that wraps the old action. The other callers already use `NorriToCallback` directly, and an adapter would leave two click types in use. In the `when`, every branch gets `.INSTANCE` and the mapping stays the same. NOT_STARTED, IN_PROGRESS and the three completed variants keep their screens, and UNKNOWN keeps `Unknown`.

The `ctx as Activity` cast stays, so the item still needs an Activity context when tapped. I should still check that `challengePreviewItem` accepts this exact generic callback type. The `hubData` key string and the unchecked cast are left untouched. A test should tap a challenge row and check that the preview route fires, the result is 1234 and the view closes. A second test should give mixed-status lists and check they map to `Unknown`. It should also check that uniform lists map to the expected screen, including all three completed variants mapping to `ChallengesCompleted`.